The test helper that waits for a condition sometimes fails even after the condition was met. Conditions that consume state, such as taking the next started activity from a queue, can succeed once and then fail when checked again. The helper's final verdict should match what it actually observed, so these checks work reliably.

Right now `await` checks the condition in the loop header on every pass, then checks it once more inside `assertTrue` after the loop ends. When the condition is a plain read this makes no difference. It breaks for a condition with side effects. The payment helper in the new hostel booking test is an example: it drains `getNextStartedActivityForResult()` until it finds request code 5. It can return true in the loop header, and then the extra call in `assertTrue` finds the queue empty and returns false. The wait reports a failure for something that just happened.

I could ask every caller to write idempotent conditions. That pushes a subtle rule onto each test, and it is easy to break. Instead I keep the last result in a local `met`. I evaluate the condition once before the loop and once after each sleep and idle, and I assert on that stored value. The behaviour does not otherwise change. A condition that is already true skips sleeping and idling entirely. The limit is still 200 rounds of 50 ms, and the failure message is still `what`. The payment step in the new booking test exercises this path directly.